The ChildFragmentNavigator interface marks its parameters and return values with annotations from an unclear `l` package (`d0_2`, `o0_2`, `q0_2`). No tooling recognizes them. Lint does not check that container arguments are view IDs. The IDE and Kotlin callers get no nullability information, so `findChildFragmentByTag` and `findChildFragmentById` do not read as possibly returning null. I want the interface to carry the standard AndroidX ID-resource, non-null and nullable annotations, with the same meaning it has now. The other navigator types should follow the same convention so the whole API reads and checks the same way.

The interface declares a child-activity launch, several child-fragment replace methods, and two child-fragment lookups. Every `int containerRes` and `int id` carries `@d0_2`. Required object parameters such as the class, the fragment, the tag and the value consumer carry `@o0_2`. The two `find…` methods are marked `@q0_2`. From where they appear, these look like ID-resource, non-null and nullable markers, but their names say nothing. Tools only act on the well-known AndroidX types, so as things stand the markers give no checks and no interop hints.

I will swap each marker for its AndroidX counterpart: `@IdRes` for `d0_2`, `@NonNull` for `o0_2` and `@Nullable` for `q0_2`. I keep exactly which parameters get which marker. The unannotated `Integer requestCode`, `Bundle`, `backStackName` and varargs `transitionViews` stay unannotated, matching the existing doc comment that `requestCode` may be null.

I could keep the `l` markers and document them, but that still leaves lint and Kotlin blind. The point is recognition by tooling, so switching to the standard types is the only change that helps.

The markers almost certainly have no runtime effect, so navigation behavior should not change. The visible difference is for Kotlin callers: the lookups become nullable types and the annotated parameters become non-null. Some call sites may need small adjustments. Lint may also start flagging callers that pass non-ID ints as containers.

Overriding methods need matching annotations, or the IDE will warn about mismatched nullability. That means `FragmentNavigator`, `Navigator` and `ActivityNavigator` need the same swap. While touching them, I will also replace their opaque FragmentManager and Fragment calls with readable names, keeping the same calls and arguments: `getChildFragmentManager()`, `getSupportFragmentManager()`, `popBackStack(null, 1)`, `findFragmentByTag`, `getActivity()` and `startActivity`. Any remaining users of the `l` markers still need a look.

For checks, the project must compile without the `l` annotation imports. A lint run should report `@IdRes` misuse on container arguments. Existing navigation tests should show identical behavior: replacing fragments, popping the child back stack, and launching with or without a request code.